The "Reject Order" yes/no confirmation that employees see exists as two identical copies, one in the order detail screen and one in the order history list. Each copy builds the same dialog with the same heading, message and button labels. I want a single shared confirmation that both screens use. That way a change to the wording or layout lands in both places, and the two screens cannot drift apart.

Today OrderDetailFragment has a private, instance-bound openRejectOrderDialog() that inflates R.layout.dialog_logout into an AlertDialog. It sets a transparent background and makes the dialog non-cancelable. On confirm it calls rejectOrders() and dismisses. OrderHistoryFragment carries a near copy that takes an OrderHistoryModel and calls rejectOrder(historyModel) instead. The two differ only in the action they run on "Yes". OrderDetailFragment already exposes a static askCancelReason(activity, callback) that the history screen calls for the cancel-reason path. I'll follow that precedent: make openRejectOrderDialog static and package-visible, pass in the Activity, and pass the yes-action as a Runnable. I prefer that over a new helper class or a subclass because the pattern already exists there.

Being static, the method can't call getActivity(), so every lookup goes through the activity parameter. The detail screen passes this::rejectOrders, and the history screen passes a lambda that captures historyModel. After that, the history fragment's copy goes away, along with imports only it used: Context, Color, ColorDrawable, Button and AlertDialog. LayoutInflater and TextView still need a check there for other uses. A test should confirm that both screens show the same heading and text, and that "Yes" runs the given action and then dismisses. It should also confirm that "No" only dismisses.